The new bookshelf, local-import and permission screens need a few small shared helpers from the common app config class, and today it has none of them. They need to open a link from a shelf row, such as a section's jump-to-store entry. That link may be an in-app evveza:// link or a web page. The screens also need to start an activity with a handful of extras, and to turn a timestamp into a day number. Without these, each screen would repeat its own version.

Today AppInfo holds general helpers: JSON parsing through fromJson, device and channel info, and setStatusBarColor. It has nothing for navigation or dates. The new presenters and views already lean on AppInfo, which is why I put these helpers here. For links, I don't want a second URL parser. The scheme handling already lives in SchemeHandler, so the link helper simply hands over the url, title and trace to SchemeHandler.open. It returns that method's result, so a caller can tell when a link leads nowhere.

For starting an activity, the callers pass a plain map of extras. An Integer goes in as an int extra, and every other value is put in as text through the stringOf helper the class already uses. Callers that read a non-int extra as a long or a boolean will therefore get a String back, and I still need to check the readers against that. A null activity is a no-op, and null extras just start the target bare. The day count is whole days since the epoch, computed by integer division on millis, so it counts UTC days, not local ones. Tests should check these cases. millisToDayCount should give 0 for 0 ms, 0 for one day minus one ms, and 1 for exactly one day. startActivity should put an Integer extra as an int and a Long extra as its string. A null activity should do nothing.